DcmViewUtils, DrawActivity and other classes look up layouts and views by bare integer constants such as 2131558454. Nobody can tell which views these numbers point to, and they silently break whenever resource IDs are regenerated. Lookups should go through named resource references.

Right now DcmViewUtils.init-style setup passes 2131558454 to AttributeSetUtils.getCurrentAttributeSet and calls findViewById with 2131362406, 2131362186 and 2131362240 to get imageLayout, deleteBtn and curentEditText. These are generated resource values frozen into source. If the resource table is rebuilt they can point at the wrong view or at nothing, and curentEditText.initView() would then fail. I'll import com.caldatra.sensor.R and use R.layout.activity_draw, R.id.image_layout, R.id.deleteBtn and R.id.editNoteText. The layout constant should match what DrawActivity passes to setContentView, since the attribute set is read from the same layout.

Keeping the numbers with comments would not fix the fragility, so symbolic references are the only real option. The same swap has to happen in DrawActivity's onClick switch, the adapters, TranscodingActivity and SceneWebViewActivity's @BindView annotations. Those annotations and switch cases need compile-time constants, which R fields provide in the app module, though this probably needs a check if any of these classes ever move into a library module. A smoke test should open the draw screen and confirm that the three views resolve to non-null objects of the expected types.